The city-picker screen, CityChoseeActivity, keeps its own copy of the letter-sectioned city list adapter and its own first-letter sort. Both are duplicated from the city group screen. Because there are two copies, a fix or tweak to how cities are sorted, grouped under letter headers, or drawn in one screen can silently miss the other, and the two lists can drift apart. The city picker should show exactly the same list as the city group screen: the same ordering, the same letter headers and the same rows. The behaviour should be defined in one place only.

Today CityChoseeActivity declares an inner CityAdapter. It extends BaseAdapter and implements SectionIndexer, and it inflates sort_group_member_listitem. It shows the first letter above the first city of each letter group, hides the head image, and shows the name. getSectionForPosition returns the first letter's char. getPositionForSection scans for the first matching index, and returns -1 if none matches. After loading areas, the activity sorts dataList with an anonymous Comparator. That comparator orders by AddressBookBean.firstLetterOf, puts "#" last, and falls back to comparing names with "" prepended so nulls don't throw. CityGroupActivity carries an identical inner CityAdapter and an identical inline comparator. That duplication is the whole problem.

I could pull the adapter out into a standalone class in the adapter package. But CityGroupActivity already owns the adapter and describes it as the city list. The smallest honest move is to make its CityAdapter a public static nested class with a public constructor, and have the picker use CityGroupActivity.CityAdapter. Making it static matters. An inner (non-static) class can't be constructed from another activity without an enclosing CityGroupActivity instance. It also doesn't appear to use any outer state, since it takes its Context and list through the constructor, though I'll confirm it touches no CityGroupActivity fields before marking it static. The nested ViewHolder stays as it is.

The comparator moves onto the adapter as a public static final BY_LETTER. Both activities sort with it, so ordering and sectioning come from the same class. This matters because getPositionForSection only works if each letter's cities are contiguous. The sort and the section logic belong together. I'll update the adapter's doc comment to say that the city picker screen uses it too.

In CityChoseeActivity, the field type and the construction both switch to CityGroupActivity.CityAdapter, and the sort call becomes Collections.sort(dataList, CityGroupActivity.CityAdapter.BY_LETTER). The now-unused imports can go: Context, ViewGroup, BaseAdapter, SectionIndexer, SimpleDraweeView and Comparator. Collections stays, and so do ButterKnife and BindView for the activity's own views. The activity also still calls AddressBookBean.firstLetterOf to set the title from the first item, and it probably uses getSectionForPosition and getPositionForSection in its scroll and side-bar handling. Those calls are still on the shared adapter and need a check that they compile against it. The item click listener reads from dataList or from adapter.getItem, so its behaviour is unchanged.

There are edge cases to keep. If the list is empty, getCount is 0 and the title isn't set. If a name is null, firstLetterOf must cope with it. The comparator already guards the name comparison with "" + name. Names starting with a non-letter fall under "#" and sort to the end. Nothing here changes those behaviours, because the code being kept is the same text.

For a test, I'd pin BY_LETTER's ordering with a few cases. Mixed letters should sort alphabetically. A "#" name should land after "Z". Two names with the same letter should sort by name, and a null name shouldn't throw. On the adapter, getPositionForSection(getSectionForPosition(i)) should equal i only at the first item of each letter group. It should return -1 for a section that isn't present. Finally, a smoke check should confirm that both activities still build and fill their lists.